The home screen binding classes use generic view names like imageView, firstButton and iconView. These say nothing about what the views do, so the bindings are hard to follow. The fields should be renamed after each view's role, such as the back arrow on the single-view screen, so the code reads on its own.

SingleViewBinding exposes a public ImageView named imageView, and its constructor takes a parameter of the same name. In the impl, that image gets a click listener whose handleCallback calls navigateBack on the view model. So the image is really the back control, and imageView hides that. I'll rename the field and constructor parameter to backImage. The listener in SingleViewBindingImpl becomes backClickListener, and the local variables in executeBindings get names after currentPage. The constructor's position and type stay the same, so callers that pass arguments by position are unaffected. Only code that reads the field by name breaks.

The same problem exists in ButtonGroupBinding and ButtonPairBinding, so I'll rename those fields to match their roles in the same pass. In ButtonPairBinding, index 2 is cancel and index 1 is continue, and that mapping needs to stay as it is. I still need to search for other readers of imageView, for example fragments, and update them. The project won't compile until they're updated. A test should confirm that clicking backImage still calls navigateBack, and that the pager still follows currentPage, defaulting to 0 when it is null.